When a replay includes an attack that crushes a life cloth with no Life Burst, playback stops after the attack. The recorded actions that follow, such as the pass at order 6, are never fed. Replays should keep going through the whole recorded game.

The replay has an attack (order 4) that crushes the guest's only life cloth, and that cloth has no Life Burst. The attack's end waits for the next idle point before it finishes. My guess is that the replay feeder treats that pending wait as "still busy" or drops the next recorded action. As a result the pass at order 6 never becomes an ActionPhaseAdvanceEnd, and the action queue stalls. The burst path probably gives the feeder a chance to resume, and the no-burst path does not. I still need to check how the feeder decides the engine is ready for the next recorded entry.

The fix belongs in that readiness or feeding logic, so that a deferred attack end does not block the recorded actions after it. I want to avoid special-casing life cloth crushes. The test sets up the host attacker and the guest's burst-less cloth, then queues an ActionAttackPre. It waits until getLastProcessedOrder reaches 6 and asserts that order 6's action class is ActionPhaseAdvanceEnd.